The column pager screen cannot be built or run against the normal Android Fragment API. Its lifecycle overrides and its calls for the host activity, arguments, child fragment manager and adapter refresh use short, unclear names that the Fragment base class and its collaborators do not provide. The screen needs to use the standard framework methods. Then the pager, the indicator and the read-state update after returning from an article all work again, and the sibling column fragments can be brought in line the same way.

Today this fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `e(Bundle)`, each marked `@Override`. It reaches its host through `c()`, its arguments through `b()` and a fragment manager through `e()`. It refreshes the pager adapter with `pagerAdapter.c()` and the indicator with `indicator.a()`. None of these names says what it does. Against the Fragment class we build on, they do not line up with the real lifecycle hooks. An `@Override` that matches nothing will not compile. Even if it did, the framework would never call `a(...)` instead of `onCreateView` or `e(Bundle)` instead of `onActivityCreated`, so no view would be inflated and `readArguments`, `initViews` and `initPager` would never run.

From how each call is used, the meaning is clear enough to map. `a(inflater, container, savedInstanceState)` returns the root view, so it is `onCreateView`. `e(Bundle)` calls super and then sets up the screen, so it is `onActivityCreated`. `a(requestCode, resultCode, data)` is `onActivityResult`. `c()` is cast to `IndexFrameActivity`, has `finish()` called on it and is passed as a Context, so it is `getActivity()`. `b()` yields a Bundle with "channelId" and "title", so it is `getArguments()`. The two refresh calls come after the entity list changes, so both are `notifyDataSetChanged()`.

The one mapping I want to be careful with is `e()`. It is handed to `ColumnPagerAdapter` and is also used to look up the fragment tagged "android:switcher:" plus the pager id plus the current item. The pages are nested inside this fragment, so the adapter has to use `getChildFragmentManager()`. The tag lookup in `onActivityResult` must then use that same manager through `findFragmentByTag`. If I used `getFragmentManager()` for either one, the lookup would miss the page, and the read-state update for `InfoListSimpleFragment` and the other list type would silently do nothing. I prefer the child manager over keeping any stored reference or context field. The framework methods are what the rest of the class already assumes, and they track attach and detach on their own.

Behaviour should otherwise stay as it is. `showBack` is still set when the host is an `IndexFrameActivity`. Back still opens the left menu there or finishes the activity elsewhere. The setting button still casts the host to `IndexFrameActivity`. That cast is unguarded, as it is today. I am not changing it, but it will throw if the button is tapped in another host, which is worth keeping in mind. `getActivity()` may return null after detach. The click and result paths assume an attached fragment, just as they did before.

The same renaming is needed in the sibling fragments. `ColumnLevelFragment` also switches to the `OnRefreshListener` name and `setOnRefreshListener`. `ColumnMultiFragment` uses `getParentFragment()` where it checked `f()`. `ArticleWebViewFragment` now uses `getResources()`, the image loader import and `AppConfig.storagePath`. Other callers of these fragments and the adapter constructors probably need a look, to confirm they accept a FragmentManager and an Activity.

A test should pin down several things. The fragment inflates its view and loads data when it is created with "channelId" and "title" arguments. The pager and indicator refresh after data arrives, and the no-data layout shows when the list is empty. After `onActivityResult` with one of the handled result codes and a "readok" result, the fragment on the current page, found by its switcher tag through the child fragment manager, gets its read state updated. Back behaves differently under `IndexFrameActivity` than under other hosts.